Restoring the saved icon shape selection picks up extra shapes. Because a short key such as "square" also matches inside "round_square", choosing round square brings back square as well. Restored selections should include exactly the shapes whose keys were saved, and nothing more.

Right now, when `IconShapeSectionController` restores the saved choice, it reads "theme_icon_shape" from `LoadState.getPrefs(context)`. It walks `arrayList2` and adds every `IconShapeOption` whose `shapeString` appears anywhere in the stored string, using `String.contains`. The comment above the loop even records the problem: a short key like "square" matches inside "round_square". The stored value is the keys joined by commas, so I should compare each option against whole tokens rather than raw substrings.

I'll split the stored string on "," and check list membership with `Arrays.asList(...).contains`. This needs a `java.util.Arrays` import, and the comment should be updated to match. Order still follows the options list, and an empty preference is still skipped by the `TextUtils.isEmpty` guard. Stray spaces around commas would now break a match. I should check that the writer joins with a plain comma and no spaces. A test should store "round_square" alone and confirm only that option is selected. It should also store "square,round_square" and confirm both are selected.